Rotating or otherwise recreating screens that host a fragment, such as food search, can leave them stacked with duplicate fragments, and the rebuilt screen may stop behaving correctly. After recreation each screen should hold exactly one fragment and keep working with its original intent data.

The screens probably add their content fragment in onCreate every time. After recreation the fragment manager restores the old fragment and the activity then adds a second one on top. In food search, this could mean two overlapping lists, or a list click that no longer reaches the plan id carried in the intent. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one serve after a recreate. I prefer that to removing and re-adding the fragment, because the restored fragment still reads its state from the unchanged intent.

The same guard belongs in every host activity that has the pattern, and each needs a matching test. For FoodSearchActivity, the test should build it from the same intent, recreate it, and assert that the fragment manager holds exactly one fragment. It should then click the first list row and check that the started activity still receives 7 as P_PLAN_ID.